When the in-app review flow finishes, the app should record that the user has reviewed, using the same stored "userreviewed" marker the rating dialog sets. Right now the completion handler only shows the key on a status banner, so finishing the review may never be saved. That likely lets the review prompt come back.

ReviewCompleteListener implements TaskCompleteListener. Its onComplete(PendingTask) reads ScreenMirroringActivity.isActive into an unused local, null-checks the activity and the task, and calls show("userreviewed") on the activity's StatusBanner when it exists. The rating dialog path in ActionClickListener instead records the same key with setStatus, so the two ways of reviewing disagree. The activity is moving: its statusBanner field becomes a TinyDB, and the static flag is now navigationLocked. ReviewFlowListener now builds its flow task from the oa task types and implements oa.d_2 with a(oa.i_2). This listener is what that flow task calls on completion, so it has to implement the same interface. It should also call markCompleted("userreviewed"), as ActionClickListener will.

I keep the null check on statusBanner, because a missing store should just skip recording. The no-op review request completes at once with a null result, and this listener only receives the task, so it must not depend on the task's result. DelayedActionRunnable and ActionClickListener are also being moved to TinyDB and navigationLocked. Other users of the old names probably still need a look. A test should check that "userreviewed" is marked completed after both the real flow and the no-op path, and that a null statusBanner causes no crash.